The binding class for the edit-apply panel has local variable names in its executeBindings method that are enormous and hard to read. One example is ivApplyAllRandomAndroidDatabindingViewConverterConvertBitmapToDrawableIvApplyAllRandomAndroidGetDrawablePelnemexBeecutDRAWABLEBtnRadioSelected. Several of these names also misdescribe what they hold: "Flag10" and "Flag2" actually stand for the checks applyModel == -2 and applyModel == -1. This makes the radio-button selection logic painful to review and maintain.

I want short names that say what each local holds, matching the naming style used in the sibling binding classes. Runtime behaviour must stay exactly the same.

Right now executeBindings reads the presenter and the model under two masks. Under 0x5 it builds a single OnClickListenerImpl from the presenter and attaches it to ivApplyAll, ivApplyAllRandom, tvApplyAll and tvApplyAllRandom. Under 0x6 it reads model.getApplyModel() and computes two booleans, applyModel == -2 and applyModel == -1. Those booleans pick btn_radio_selected or btn_radio_unselect for ivApplyAllRandom and ivApplyAll, and they also OR 0x40 or 0x10 into the local dirtyFlags copy. The logic is fine. The problem is entirely the names.

The current names are long chains such as modelInt_dataBindingGetModelApplyModelModelDataBindingTrue and presenterOnClickListenerSetValuePresenterAndroidViewViewOnClickListenerNull. Some are worse than long; they mislead. modelDataBindingGetModelApplyModelEqValLongFlag10 holds the -2 check, and the "Flag10" suffix suggests a connection to a dirty bit that a reader would have to disprove. The drawable locals are named after the view and a converter chain, not after the condition that chooses them. Anyone checking that the -1 result feeds ivApplyAll and the -2 result feeds ivApplyAllRandom has to untangle all of that first.

I'll name each local after its source expression, the way the neighbouring bindings mostly do now: modelApplyModel, modelApplyModelMinus1, modelApplyModelMinus2, modelApplyModelMinus1IvApplyAllDrawable and modelApplyModelMinus2IvApplyAllRandomDrawable. For the listener I'll use presenterOnClickAndroidViewViewOnClick, the same name the clip binding uses for its own presenter listener. I considered going further by splitting the method or inlining the booleans into the ternaries. I'm rejecting that because the booleans are read twice, once for the flag bits and once for the drawables, and keeping the structure identical means the only possible mistake is a mismatched name. I'm also leaving the existing comments alone. The "read model.applyModel == -2 ? ..." comments are still accurate.

The main risk is swapping the two booleans or the two drawables. The -2 boolean must still drive the 0x40 branch and the ivApplyAllRandom drawable. The -1 boolean must still drive the 0x10 branch and the ivApplyAll drawable. The final setImageDrawable calls need to pair ivApplyAll with the Minus1 drawable and ivApplyAllRandom with the Minus2 drawable. Defaults stay the same: 0 for the int, false for the booleans, and null for the drawables and the listener. A null model therefore still leaves both radios unselected, and a null presenter still clears the click listeners on all four views. mDirtyFlags handling is unchanged.

Nothing outside this method references these locals, so no callers need to change. mPresenterOnClickListener, the setValue call and the getDrawableFromResource calls all keep their current form. The sibling bindings for clip, transition, export options, export fail and the item-apply row are getting the same kind of renaming, so the naming ends up consistent across the package.

A test should bind an EditModel with applyModel set to -1 and check that ivApplyAll shows btn_radio_selected while ivApplyAllRandom shows btn_radio_unselect. It should then do the reverse for -2. It should also use a value that is neither, plus a null model, and check that both radios are unselected. Setting only a presenter should attach the same listener instance to all four views without touching the drawables. Setting it to null should clear all four listeners.